The handler that opens replace-text editing shows the keyboard for the inline field through `i_2.T`, and nobody can tell from that name what it does. Call sites like this one should use descriptively named utility calls, so the code explains itself and stays easy to maintain.

Right now ReplaceInfoHandler picks between two paths. When `getTxtInfoList()` on the image model view holds more than one entry, it opens an input-confirm dialog. With one entry or fewer, it requests focus on `imTxtImgWrapper.editText` and then calls `i_2.T` on that field. Even the comment has to explain the ordering in terms of "i_2.T", and a reader can't know that this means "show the soft keyboard" without opening the helper. I want to call `KeyboardUtils.showSoftInput` on the same edit text instead and reword the comment to say the field takes focus before the keyboard shows.

I'm not touching the behaviour. The size check, the dialog branch and the requestFocus call all stay as they are. `U_2` remains imported because other code probably still uses it. The `i_2` import has no other use here, so it goes. I'm doing the same cleanup across the project: `i_2.o` becomes `Utils.getApp`, `i_2.j` becomes `SizeUtils.dp2px`, `i_2.m` becomes `UriUtils.file2Uri`, and `i_2.z` becomes `StringUtils.getString`. I still need to check that `showSoftInput` really is what `i_2.T` did. For testing, a manual or instrumented check should confirm two things: with one text item, the inline field gains focus and the keyboard appears; with several, the dialog still opens.